Two fixed-size 2D arrays are built through reflection (java.lang.reflect.Array.newInstance plus a cast): the floor map in GameScene and the role animation table in State. That is harder to read and not type-checked at compile time. They should be allocated directly, with the same dimensions and behaviour.

Today GameScene builds the 8x8 map on first use. It puts CubeManager.NUM_Y and CubeManager.NUM_X into an int[] sizes array and calls Array.newInstance(int.class, size), then casts the result to int[][]. State.initAnimation does the same for roleAnimation, with statusStr.length+1 rows and dirStr.length columns, cast to Animation[][]. Both shapes are rectangular and known when the line runs. Nothing needs reflection here, and the unchecked cast only hides the element type from the compiler. A plain multi-dimensional array creation gives the same shape and the same default contents: zeros for int, nulls for Animation.

I keep the map == null guard and the in-place clearing branch as they are. Other code holds the map reference, so it must stay the same object across resets. Once both reflective uses are gone, the java.lang.reflect.Array imports in both files are dead and go too. Worth confirming in a test: the map's dimensions and that it is zeroed. Also that roleAnimation has statusStr.length+1 rows of dirStr.length, with the extra row's entries left null until filled.